The categories tab screen has no way to reach the app's "about" information. Users should be able to open it from the action bar's overflow ("More options") menu. That menu should hold a single entry, "O aplikacji". Choosing it should open the about screen, and that screen's close button should bring the user back to the tabs.

TabCategoryElements is a FragmentActivity that sets up the tab views. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar has no overflow entries and there is nothing leading to AboutUsActivity. I plan to build the menu in code with menu.add(R.string.about_us_menu). It is a single item, so a menu XML resource seems heavier than it needs to be. The test expects the label "O aplikacji", so that string resource probably needs checking. With only one item I can skip looking at the item ID in onOptionsItemSelected and start AboutUsActivity with an explicit Intent, returning true. If more items are added later, that handler will need to branch on the ID.

AboutUsActivity probably has to be declared in the manifest, along with its close button, which the test looks up as R.id.about_us_close_button. A Robolectric test should find the "More options" view by its content description and click it. It should then check that the overflow popup lists exactly one item with that label, click it, follow the started intent to AboutUsActivity, press close, and assert that the activity is finishing.